Several local variables in LinkDriveEntry have names that say the wrong thing. The persistence entry that holds a new link's ".link" data is called a folder. The permissions object taken from the link's folder is called "mount". Misleading names like these make the link and mount code harder to read and review, so the variables should be renamed to say what they hold, with no change in behaviour.

In create, the code resolves "/drive/link/" + id + "/.link" and writes the Bon-encoded array of sourceID, mountID and path into it. That entry is a file, but the variable is called newFolder. Further down, the PersistencePermissions pulled from getFolder() via getFeature( Permissions.class ) is stored in a variable called mount. It is then passed to setMountDriveEntry and to the LinkPermissions constructor. Calling it "mount" mixes it up with the mount ID and the mount drive entry. I want to rename them to linkFile and folderPermissions, because those names say exactly what each one holds. The same kind of cleanup is happening in other classes at the same time, where names like age, peCache, entries and any are being replaced.

These are purely local renames. The null checks on folderEntry and folderPermissions stay as they are, and so does the call order: setMountDriveEntry first, then the LinkPermissions construction. The path string is untouched. No signatures change, so no callers need updating. Existing tests for link creation and permission lookup should keep passing as they are, and no new test is needed beyond a compile.